The map adapter and the delegating tree adapter depend on project-local helper classes for writing JsonElement trees, string-encoded boolean keys, tree parsing and argument checks. These duplicate what Gson already provides in its internal package. We want these adapters to use Gson's own implementations, so there is one source of truth and the project-local copies can be dropped, with JSON output left as it is.

MapTypeAdapterFactory writes complex map keys through StandardAdapters.JSON_ELEMENT when it emits the array-of-pairs form. It also picks StandardAdapters.BOOLEAN_AS_STRING as the key adapter for Boolean.TYPE and Boolean.class keys. DelegatingTypeAdapter uses JsonParsing.parse to read a tree, StandardAdapters.JSON_ELEMENT to write serializer output, and CommonUtils.checkArgument to require a serializer or a deserializer. These names probably copy Gson's internal TypeAdapters, Streams and $Gson$Preconditions. Keeping the copies means two paths that can drift apart. I'll point each call site at the Gson equivalent: TypeAdapters.JSON_ELEMENT, TypeAdapters.BOOLEAN_AS_STRING, Streams.parse and $Gson$Preconditions.checkArgument. That is safer than changing what the local helpers do inside.

After this, I need to check that no other file still uses StandardAdapters, JsonParsing or CommonUtils before deleting them. Tests should cover a few cases. Maps with boolean keys should still use string keys. Maps whose keys serialize to arrays or objects should still round-trip in the `[[key, value], ...]` form. A delegating adapter with nullSafe should still map JSON null to null without calling the deserializer. Building one with neither a serializer nor a deserializer should still throw.